The fields in the main activity now have descriptive names: the static location list and the screen editor view no longer use their old names. The locations tests still look these fields up by their old string names through reflection, so they fail to find them. The tests need to reach the renamed fields again so the suite passes and keeps checking the locations and layout-editing behaviour.

The test reads private state through a `field(obj, name)` helper that takes a field name as a string. In setup it clears the shared `LocationStore` by resetting `records` on the static field it calls "dateOrder". In the layout-editing test it reads "primaryItems" from `page()`, and it reads "secondaryItems" from the activity's "fieldView". In `GPSTestPlus` the static store is now `locationList` and the `ScreenEditorView2` field is now `screenEditorView`. The compiler cannot catch stale reflection strings, so these lookups fail only when the tests run.

The fix is to update those string literals to match the new names rather than add accessors or change visibility. That keeps the change limited to the tests. The item vectors on the editor views are probably renamed to `portraitItems` and `landscapeItems`, matching the existing `portraitElements`/`landscapeElements`, but I still need to check that against the editor view classes. The assertions stay as they are: the first edited item keeps style 5 and align 3, and the landscape item count must match `landscapeElements`. I should also search the rest of the test sources for other reflection strings that use the old names, such as other renamed views.